The app context hands states a null sound interface: getMapViewController (and getComponentProvider) return a field that is apparently never set, so states that load and play effects or start and stop music layers (the VIP advantages screen, now wired in, among them) fail. States need a working sound object whose calls reach the effect player and the audio manager.

Today getMapViewController simply returns this.audio, and getComponentProvider returns the same field, which is probably still null when the states first ask for it. The states use the MapViewController methods under their own meaning: setMapType loads an effect, moveCamera plays one with volume and balance, animateCamera starts a music layer with volume, fade and loop, and setDisplayMode stops a layer. I create the object lazily on first request and cache it in this.audio, so both getters return the same instance. Each sound call forwards to getEffectPlayer() or getAudioManager(). The tracking, interactive, zoom, pause and resume methods become empty, because nothing plays in this build and muting or pausing changes nothing. I document that mapping on the getter.

I make getComponentProvider delegate to getMapViewController, so it cannot hand out a different object or a null. A test should check that both getters return the same non-null instance. It should also check that animateCamera calls createLayer and then setLayerVolume with the given arguments, setDisplayMode calls removeLayer, and moveCamera and setMapType reach play and load on the effect player.